The grid slot picker content no longer builds against the slot UI components it uses. The error state, delivery address section, on-demand and range slot rows, three-day flipper, grid sections, footer text and content padding helper now take different parameter names or forms. Slot selection in the picker now carries a `SlotReference` instead of a `PricedSlot`. The picker should compile again and show the same rows in the same order, with each callback routed to the right handler. Callers also need a simple way to add the slots by passing the view state, the content callbacks and the booking callback.

Today `addGridSlotContent` builds the slot picker as a fixed sequence of lazy rows. On error it adds one row keyed "slot-picker-error" and returns, so there is no banner, address card or slots. Otherwise it adds the address card, then the on-demand slots and the multi-day range slots when each list is non-empty. Next come the standard-slot switcher or the three-day flipper, the grid sections, and a footer row only when `footerText` is non-empty. Last, if there are no slots and no error, it adds a no-slots row. `onSlotSelected` is typed as `(PricedSlot) -> Unit`, and `addGridSlotContentData` forwards it unchanged.

The breakage comes from the components around this file. Their signatures have moved. `SlotsErrorState` now takes `error` and `onRetryClick`. `DeliveryAddressSection` and `NoSlotsState` take `address` and `onChangeClick`. The on-demand, range and grid helpers use prefixed names such as `onDemandSlots` and `onDemandSlotSelected`, `rangeSlots`, and `gridSections`. `contentPadding` is now the function `getContentPadding()`, and `messageText` takes the string as an argument instead of being called on it. The selection type is now `SlotReference` from the common reference package, which fits how the booking callbacks elsewhere deal in slot references. I keep every call site that had named arguments using them instead of positional ones. Several of these parameters are lambdas with similar shapes, and named arguments keep a future reorder from silently swapping handlers.

I want the behaviour to stay the same: the row keys, the early return on error, the non-empty guards on on-demand, range and footer rows, and the no-slots condition (`hasSlots` false and `hasError` false) all stay as they are. The flipper is where I have to be most careful. Its new parameters are positional names: `isFirstEnabled`, `isThirdEnabled`, `onFirstAction`, `onSecondAction`, `onThirdAction`. The call site alone does not say which button is which. I have to read the flipper's signature and make sure the shipping-group label, the previous handler with `isPreviousEnabled`, and the next handler with `isNextEnabled` each land on the matching control. If previous or next ends up on the wrong action, the flipper moves the wrong way or ignores its enabled flag. The grid sections have the same risk: `onStandardSlotSelected` and `onSlotDisplayed` both take lambdas, so I have to confirm which one the booking callback belongs to and which one reports a displayed slot.

I also add a small wrapper taking the slot view state, the content callbacks and a booking callback of `SlotReference`. It just forwards to `addGridSlotContent`, so callers that now think in terms of slot booking have one obvious entry point. I keep it a plain delegation so there is only one place that decides row order.

Other code has to move with this. The fake callbacks in the book-slot screen now implement `onSlotReferenceSelected`, and the channel predicate is renamed to `isClickAndCollect`. The collection channel view model now implements `SlotBookingViewModel` by delegating to the slot booking delegate, and its zoom value becomes a non-null `Float`. Anything that still passes a `PricedSlot` handler into these functions probably needs a look too.

A Compose list test should pin down several things. An error state renders only the error row, and retry calls `onRetry`. The footer row is absent when the text is null or empty. The no-slots row appears only when there are neither slots nor an error. Tapping a slot delivers a `SlotReference` to the booking callback. Each flipper control triggers its intended handler (previous, next, shipping group) and respects the matching enabled flag.